The application class logs lifecycle and Bluetooth setup messages through calls with unclear, meaningless names, so nobody reading it can tell where these messages go or how severe each one is. This class should use the project's normal logging library with clear severity levels: routine lifecycle and "already enabled" notes as debug output, and the "BLE not available" case as a warning. That makes the startup path readable and the logs easy to filter. Behaviour should otherwise stay the same.

Today the activity lifecycle callbacks `onActivityPaused` and `onActivitySaveInstanceState` call `v0.a.a.a(...)` with a message. So does the "Bluetooth is already enabled, start listening" path. The "BLE not available, BluetoothConfigurator is a no-op" branch calls `v0.a.a.g(...)` instead. The names are unclear. From the messages, they are probably a log call and a warning call, but nothing at the call site says so. I want to use `Timber` directly, which means importing `timber.log.Timber`. I'll map the routine messages to `Timber.d` and the missing-BLE message to `Timber.w`, since a device without BLE makes the configurator do nothing, and that deserves more attention than a lifecycle note. I could keep the existing calls and add comments, but that only hides the problem. The launch screen gets the same treatment, where unclear helpers become `md5()`, `setStatusBarColor`, `setLightStatusBar`, `showAlertDialog` and `RootBeer(this).isRooted`. Using `Timber` here is consistent with that.

The control flow must not move. `support.isSupported()` still gates everything, `stateManager.isObserving.compareAndSet(false, true)` still guards the single launch of observation, and `scanner.start()` still runs when `support.isEnabled()`. One thing still needs a look: whether a `Timber` tree is planted early enough, probably in this class's `onCreate`. If none is planted, these messages go nowhere. A test could plant a recording tree and then check two things. First, an unsupported adapter emits exactly one warning and starts nothing. Second, an already-enabled adapter emits the debug line and calls `scanner.start()`.